XmlHandlerBase and its three listener interfaces are built on our own callback types and an ambiguous overloaded registration call, `a(...)`. Because of that, the handler cannot be handed straight to a Xerces XMLParserConfiguration as its document, DTD and DTD content-model handler. I want the base class to plug into Xerces natively. Every Xerces callback should do nothing by default, so subclasses override only what they care about. Empty elements should still arrive as a start/end pair, and the open/closed flag should still be cleared on reset. This lets existing handlers run on the real parser without a translation layer.

Today XmlHandlerBase extends XmlFilterBase and implements XmlContentListener, XmlDtdListener and XmlErrorListener. All three are written against in-house types: XmlName, XmlText, XmlAugmentations, ParseError and so on. The constructor registers the object three times through an overloaded `a(...)` on the configuration, and casts choose which listener role each call receives. The callback names (startDtd, startCdata, characterEntity, versionChanged and others) match no Xerces handler, so Xerces cannot drive this class directly.

My plan is to make each listener interface extend its Xerces counterpart. XmlContentListener becomes an XMLDocumentHandler, XmlDtdListener an XMLDTDHandler and XmlErrorListener an XMLDTDContentModelHandler. XmlHandlerBase then extends XMLParser and registers itself with setDocumentHandler, setDTDHandler and setDTDContentModelHandler. Those setters are named, so the overload casts are no longer what picks the role. I am keeping the casts only as documentation of which role each registration fills. Every callback takes the XNI signature: QName, XMLString, XMLAttributes, Augmentations, XMLResourceIdentifier, and throws XNIException. Wrapping Xerces events in our old types would keep the mismatch alive and cost an adapter per event, so I am not doing that.

The body then becomes a matter of mapping slots to their Xerces names. The two-argument startDocument and the matching endDocument that lived in the DTD listener are really Xerces's startDTD(XMLLocator, Augmentations) and endDTD. That means documentOpen now goes true in startDTD and false in endDTD, and the javadoc and comments have to say "DTD" instead of "document". endDocument becomes a plain no-op on the content side. The locator, entityResolver and errorHandler fields keep their names so subclasses that read them still compile. They now hold an XMLDocumentSource, an XMLDTDSource and an XMLDTDContentModelSource, filled by setDocumentSource, setDTDSource and setDTDContentModelSource. I am also adding matching getters because the Xerces interfaces require them. The old reference, attribute-list and version/encoding callbacks disappear. The full content-model set (startContentModel, any, empty, startGroup, pcdata, element, separator, occurrence, endGroup, endContentModel) and the DTD set (attlist, conditional, parameter entity, unparsed entity, ignoredCharacters and others) take their place as empty bodies.

Some behaviour must survive the move. emptyElement still calls startElement and then endElement with the same QName and augmentations, so subclasses that override only those two still see empty elements. reset still calls super.reset() first and clears documentOpen afterwards, so a parse that stops before endDTD does not leak the flag into the next run. The four-argument startDocument still leaves documentOpen alone. textDecl, comment and processingInstruction keep their shared signatures, so one method serves both the document and DTD roles.

Other code has to follow. Subclasses that override old names such as startDtd, endDocument for the flag, or characterEntity will silently stop being called unless they carry @Override, so I need to find and rename them. XmlFilterBase is probably no longer needed as a superclass, but I still need to check who else uses it. Any code that listens for endDocument to learn that the document finished should also get a look, because documentOpen no longer tracks that.

A test should set up a real Xerces configuration and check several things. Constructing the handler should register it in all three roles. Parsing a document with a DOCTYPE should show documentOpen true between startDTD and endDTD and false afterwards. An empty element should reach startElement and endElement. reset after an interrupted DTD should leave documentOpen false. The three source getters should return whatever the matching setter stored.